The generated binding classes disagree about where their text adapter and click-handler classes live. The confirm dialog binding points at `app.binding.BindingAdapters` and `app.handlers.ClickHandler`, while sibling bindings use other packages. The confirm dialog should set its texts the standard data-binding way and share the project's single click-handler type, so the bindings build and behave consistently.

Right now `ConfirmDialogBindingImpl` imports `app.binding.BindingAdapters` and `app.handlers.ClickHandler`. In `executeBindings` it calls `BindingAdapters.setText` for each of the four text fields, but only when that field's changed flag is non-zero. Sibling bindings import the same concepts from `app.bindingadapters`, `binding`, `app.listeners`, `app.click` and `app.callback`. `AccountItemBindingImpl` already uses `callback.ClickHandler`, so that is the one to converge on. I'll switch the import to `callback.ClickHandler` and keep `implements ClickHandler.Listener`.

For text, I'd rather not pick one of the scattered `BindingAdapters` copies. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` does what every call site needs, so I'll use it here and in the other bindings, including the `ArchiveAccountBinding` call whose helper has an unclear name.

The dirty-flag checks stay as they are. The field mapping looks odd: `negativeLabel` goes to `confirmButton`, `positiveLabel` to `titleText`, and `title` to `cancelButton`. This change keeps that mapping, but it needs its own look. The listener method name must match `callback.ClickHandler.Listener`; other comments mention `onClick`, so I'll check the implementation here. A test should confirm that setting each field updates its view's text, and that unchanged fields are not rewritten.